The app's settings model ignores the server's access-code switch, so the sign-in screen has no way to know whether to ask for the app's access code first. Settings should expose that flag so the login flow can gate entry on it.

SettingsResponse already maps the other sign-in related toggles from the server, such as email_verification, email_verify_optional and phone_auth, as plain int fields. Each one gets a simple getter like getPhoneAuthEnabled. The server also sends code_access_enable, but nothing reads it. The login layout binding already indexes views like code_access_enable, til_password_code, btn_enter_password_access and text_get_code, so the access-code UI probably exists but has nothing to drive it. I'll add an int field annotated with that serialized name and a getter next to getPhoneAuthEnabled, keeping the int convention where 1 means enabled.

A primitive int defaults to 0 when the key is missing, which gives the sensible default of no code screen. I'm not using a boxed Integer, as anime does, because null has no useful meaning here. The login screen still needs checking to make sure it consults the getter. A test should deserialize JSON with code_access_enable set to 1 and with the key absent, and assert the getter returns 1 and 0.